The debounce button is not reliable. Taps near its edges, in the padding around the content, fire the click handler every time, so fast repeated taps there can trigger the action several times. The button also responds to taps when it is disabled. On top of that, the progress button still calls its click handler when it is disabled or while it is showing its loading state. Every tap anywhere on the button should be debounced the same way. A disabled button, or one that is loading, should not fire its click action.

Right now DebounceButton has two combinedClickable handlers that share the same interactionSource. The outer one sits on the caller's modifier and covers the whole Surface. Its onClick calls onClick directly. The inner one is on the Row, after defaultMinSize and contentPadding, and goes through a throttler that is remembered inside the Surface's content lambda. So a tap in the padding area, or in the extra space from the minimum size, goes to the unthrottled outer handler. Both handlers also hard-code enabled = true. The enabled parameter seems to affect only the colour, which is read once for the current state, so a disabled button still clicks.

My fix is to hoist the remembered throttler to the top of DebounceButton and have the outer onClick call throttler.throttle as well. Both handlers then share one record of recent clicks. A tap only reaches one of the two handlers, so sharing the throttler keeps the rate limit consistent across the whole surface without counting a tap twice. Removing the outer handler would also work, but it exists so the entire Surface is clickable, so I'm keeping it. I'll pass enabled to both combinedClickable calls. That stops clicks, long clicks and double clicks when the button is disabled, and the semantics should then report the button as disabled too. The comment that says only taps inside the padded content reach the throttled handler is no longer true, so it needs updating.

In ProgressButton I'll guard the call so onClick only runs when enabled is not false and isLoading is not true. The comparisons against false and true suggest these values may be nullable. Written this way, a null enabled is treated as enabled and a null isLoading as not loading. I still need to check what ProgressButton passes as enabled to DebounceButton. If it doesn't already account for loading, this guard is what blocks taps while the spinner shows.

Tests should check three things. Rapid taps in the padding region produce a single onClick within the throttle window. Taps on a disabled DebounceButton fire nothing. A ProgressButton that is loading, or has enabled set to false, never calls onClick.